In a WebEmbedFrame, scripts queued to run after the next page load are executed in reverse order. Queuing A, B, C runs C, B, A. They should run in the order they were queued, so a script can rely on an earlier one having already run.

Today `push` calls `stack.push(script)`, and `execute` loops while the collection is non-empty and calls `stack.pop()` for each script, passing it to `webView.evaluateJavascript`. On a LinkedList, `push` and `pop` both act on the head, so the collection behaves as LIFO and the last script queued runs first. The existing comment even spells out the C, B, A result. Callers that queue setup code and then code that depends on it therefore break.

The smallest fix is to keep `pop()` on the head and add at the tail with `addLast`. That turns the collection into FIFO without touching `execute` or its drain-once behavior. I'll rewrite the comment to describe the new order. The field is still named `stack`, which is now a bit misleading, but renaming it is optional. A test should queue three scripts, trigger `execute`, and check that `evaluateJavascript` receives them in the same order and that the queue is empty afterward.